On a motorcycle style's dealer tab, each dealer row offers phone, ask-price and test-ride actions but gives no way to reach the dealer on WeChat. The server already sends a WeChat id for some dealers, and users cannot see or use it from the list. Each dealer row should offer an "add WeChat" action (labelled "加微信") when the dealer sells the model and has a WeChat id. Tapping it should open the dealer's WeChat dialog, where a user with a bound mobile can copy the id.

MotorStoreVH2 binds a dealer row from a MotorAgencyVO2 and sends taps to the page's ItemInteractV2. In the constructor it looks up its views and wires the listeners, and in bind it sets visibility from flags. Those flags are sells, hasTel, showTrialRun with agency.isTrialRun(), and agency.goodId for the no-car hint. The agency object already carries merchantWechat, but no view uses it. That field is why the row can't reach WeChat.

I'll add a TextView found by R.id.tv_wechat, and the layout needs that view with the "加微信" label. The click follows the test-ride pattern: it does nothing unless both vo and interact are present, and otherwise it calls a new interact.onWeChatClick(getContext(), vo). ItemInteractV2 and each implementer need that method. Probably the style page's implementation then opens AgencyWeChatDialog. Putting the decision in the interact keeps the dialog and any bound-phone check out of the view holder, the same way the other buttons work, and it is better than starting the dialog from inside the row. Visibility matches the other actions. The button shows only when sells is true and merchantWechat is not empty. So a dealer that doesn't sell the model, or has a null or empty id, has no button, and recycled rows reset because GONE is always set explicitly. I'll also update the class comment to list WeChat.

A test should open style 1011's page and wait for the Beijing Honda dealer row on the dealer tab. It should tap "加微信" and check that the dialog is showing with the server's id. With a mobile bound, it should check that the bind-phone section is hidden and that the copy action puts that same id on the clipboard. A companion test pins down the list helper and checks that the row still opens the dealer page with shop id 501.